The new-user cash-out screen mishandles three kinds of amount. A lone "." typed into the amount field should be refused: the cash-out button stays disabled and the hint reads "请输入正确提现金额". An amount in the tens of millions of yuan should still be checked when the field loses focus, with the "可提现余额不足" dialog. On a device whose decimal mark is a comma, "cash out all" should go on to the trade-password keyboard. Each case can leave a user stuck or see the screen misbehave.

All three cases probably come from how NewUserCashOutActivity turns the amount text into a number. A bare "." has no digits on either side, so a plain numeric parse either throws or yields something the validation never expected. The button should stay off and the notice view tv_noti should carry the usual wrong-amount text. For 30000000 yuan, my guess is a conversion to fen through an int. Three billion fen is past the int range, so the focus-loss check fails before it can compare the amount with the balance. It should instead end in the insufficient-balance dialog. In a de-DE locale the available balance is formatted as "100,00元". "Cash out all" copies that formatted figure into the field, and a parser that expects a point then rejects it. Formatting and parsing need to agree regardless of locale, not just be patched for the comma case. I still need to check where else the screen formats money, and whether fee and net-amount calculations use the same path.

The tests go into CashOutTest. One opens the screen with "." and asserts the button state and the tv_noti text. One enters 30000000, moves focus into cash_out_et_amt and back out, then waits for the dialog message. One runs under a de-DE qualifier with Robolectric's Config. It waits until tv_enable_cash_out ends in "100,00元", taps cash_out_all and btn_out_cash, and expects a PassGuardKeyBoardDialog.